In the KPI/achievements list, a recycled row whose item has no points data still shows the description text left over from the item that used that row before. Such rows should show an empty description so no wrong score or date appears.

In KpiItemHolder's bind, description.text is set only inside the let block that runs when actualData.data holds a PointsComponent. The existing comment says so: a recycled row without one keeps its previous text. Because RecyclerView reuses holders, an item without points inherits the previous item's "<points plural>, <relative date>" string. The clickableIndicator right above handles both branches by calling gone() in the else case, but the description is missing that reset.

My fix is to set description.text to an empty string unconditionally before the PointsComponent lookup, and let the let block overwrite it. That avoids adding an else branch to a safe-call chain, and it also covers the case where the cast returns null. I also reword the comment so it describes the new behavior. A test should bind a holder to an item with points, then rebind it to one without, and check that the description is empty.